Loading cameras together with their tags gives the wrong tags. A camera can carry several tags, and those links are kept in the camera-to-tag link table (cameraAndTag). The camera-with-tags queries ignore that table. They treat the camera's own tags column as a single tag id, so most cameras come back with no tags or a wrong one. Both camera-with-tags queries should return every tag linked to a camera through that table, matched by the camera's streamId. This matters because screens that filter or label cameras by tag depend on it.

Today the DAO's two camera-with-tags queries collect a key from each camera row by reading the tags column. In the later pass they read the same column again to attach the collected tags. The helper that fills the tag map runs a plain query against the tag table, with the tag's id in the set of those keys, and it finds the key column of each result row by looking up "id". So a camera only ever gets the tag whose id equals the text in its tags column. At most one tag can match, and the link table plays no part.

The cause is the relation declared on RoomCameraWithTags. It says parentColumn "tags" and entityColumn "id" and names no junction, and the DAO just follows that. I'll change the relation so its parent column is streamId. It goes through a Junction on RoomCameraAndTag, with cameraUuid on the camera side and tagUuid on the tag side, so each tagUuid is matched against the tag's id. The DAO then has to agree with it. In all four places the key is read from _cursorIndexOfStreamId instead of _cursorIndexOfTags. The tag lookup becomes a select of the seven tag columns plus _junction.cameraUuid, from cameraAndTag inner-joined to tag on tagUuid = tag.id, filtered by cameraUuid in the key set. The item key index becomes 7, the position of that extra column after the seven tag columns.

One alternative would be to keep the tags column and pack several ids into it, then split them apart in code. That would repeat data the link table already holds and would not work with the relation mechanism at all. Another option is a hand-written query in the DAO. But the link table already exists, and a junction is what a many-to-many relation needs. Declaring the relation properly keeps the model and the query in step.

Some edge cases. A camera with no link rows still gets an empty list, because the attach code creates a new list when the map has no entry. Link rows whose tagUuid matches no tag drop out under the inner join. The -1 check on _itemKeyIndex stays, although with a fixed index it can no longer be hit. The names are a little odd: cameraUuid holds the camera's streamId, and tagUuid is compared with the tag's id, not its uuid. I'll keep them matching the link entity's columns as they are. Whether the old tags column is still used anywhere probably needs a look before I drop or ignore it.

I also need to check other things. The cameraAndTag entity and its table must be part of the database, and there must be a migration if it is new. The code that saves cameras must write link rows keyed by streamId and tag id, and nothing should still write tag ids into the tags column and expect them back. An index on cameraUuid would probably help the IN lookup.

A test should insert one camera with two tags linked through cameraAndTag and check that both queries return both tags. A second camera with no links should get an empty list. A camera whose tags column happens to equal some tag's id, but which has no link row, should get no tags. That last case shows the old matching path is gone.